Code that works with a NodeSet's children, such as the model search and plan code, expects ordinary collection-style access: element by index, a size, and an emptiness test. It also expects a way to pair the set with a polynomial ordering. NodeSet has only its own terse names for these today, so those callers cannot use it directly. NodeSet should offer this access without changing how it behaves.

Today NodeSet exposes its children through at(index), which reads children[index], and through length(), which returns getChildren().length. Emptiness is available only as G_(), a name whose meaning is unclear, and the class already has withTerm for pairing with a PolyOrdering. Callers written against conventional names, elementAt, size and isEmpty, plus something that takes a PolyOrdering, cannot use a NodeSet as it stands. Nearby code is being moved onto a shared quantify path in TypeTermFactory and a new PlanOps, so the callers probably need these names too.

I'll add thin delegating methods: elementAt mirrors at, size calls length, isEmpty calls G_, and compute(PolyOrdering) forwards to withTerm. Renaming the existing methods would break current callers, so aliases are the safer route. Because they only delegate, an out-of-range index still throws as at does. A test should check that size matches length, isEmpty matches G_ for both an empty and a non-empty set, and elementAt returns the same child as at.